The view binding classes, such as CardSwitchBinding, look up their child views through a helper whose name, d2.b_2.a, tells a reader nothing. Anyone working on these bindings has to dig into that helper to learn what it does. The lookups should go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code and depends on a known library routine. Behaviour must stay the same: the same ids in the same order, the same casts, and the same stop at the first missing view.

Today CardSwitchBinding's bind method walks a fixed list of ids: divider, card_label_one, card_switch_one, label, card_switch_two, card. It passes each one to b_2.a along with the root view. Each result is cast to its field type, except divider, which stays a plain View. The first null result breaks out of the missingId block. The bindings still implement a_2, and that part is not in question. The only problem is the lookup helper: its name is unclear and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the b_2 import for ViewBindings. I'm not writing a local wrapper or renaming b_2, because that would keep a private copy of a library routine. The id order, the casts and the break-on-null structure stay exactly as they are. That matters because the comments say only the first missing id is reported, under the id name rather than the field name, so card_label_one is reported for labelOne. I should check that b_2.a really was a plain child-by-id search that returns null when nothing is found. If it did anything extra, the swap would change behaviour.

The same swap is needed in SwitchSettingsBinding, ScrollSettingsBinding, OsSwitchSettingsBinding, CardListBinding and probably more binding classes. The build must have the viewbinding artifact on the classpath. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.